YearMonthLabelView inflates its layout and looks up its title label and divider using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, so the view could inflate the wrong layout or fail to find its children. It should refer to its layout and views through the app's generated resource references, like the other views and dialogs being cleaned up.

Right now the binding block in YearMonthLabelView calls inflate with a hard-coded integer, then calls ViewBindings.findChildViewById with two more literal IDs for the TextView title and the divider View. It also passes those same literals to getResourceName when a view is missing. Nothing ties these numbers to the real resources. When the resource table shifts, the lookups point at unrelated entries, and the failure shows up at runtime with a confusing message, if it shows up at all. The fix is to import the app's R class from com.melvanex.sudoku.kingdom and use R.layout.view_year_month_label, R.id.title_label and R.id.year_month_divider. The compiler then checks each reference.

I'm keeping the structure as it is: the manual findChildViewById calls with NullPointerException fallbacks, the ConstraintLayout cast, and the FooterBinding construction. Switching to a generated binding class would be a larger change than this needs. The same swap goes into ArtifactTitleView, GalleryFragment, HintDialogFragment, LoadingDialogFragment and the other places that still use literals. I still need to confirm that those layout and ID names actually exist in the resources. A simple instrumented test should inflate the view and check that both children resolve without throwing.